The basket jobs tests only exercise comments on an article that already has some, and never touch likes on replies. Two paths users hit are therefore unguarded. Posting the very first comment on an article with none should reach the server, appear in that article's comment list without reopening anything, and show a comment count of one on its card. Liking a reply and then tapping again to take the like back should each reach that reply on the server, with the label reflecting the like. Regressions in either path would go unnoticed today.

The comment test signs in, opens "Reading Al-Fatihah slowly" (article 1), sends a comment, and waits for it among the server comments for "art-1". It then likes the article and checks that the card shows the new like count and a comment count of "2". Because that article already has a seeded comment, the test never covers the case where the article has no comment thread yet. It also never checks that the posted comment shows in the open list; it only checks the server and, later, the card count.

I want the test to use an article with no comments, and "Pausing at the end of an ayah" (article 2) probably fits. The obstacle is the `comments` helper. After opening the Comments screen it waits until the RecyclerView has at least one child, which can never happen for an empty article, so the wait would fail. I will add a parameter `any` that defaults to true, so the helper waits only when comments are expected. Every other caller keeps its current behaviour. I considered writing a second helper, but the navigation is the same and only the wait differs, so a flag is the smaller change.

On the server side I can't key the lookup on an article guid as the old test does with "art-1". An article without comments probably has an empty `commentGuid` until the first post creates the thread. So I will wait until `store.article(2)` has a non-empty `commentGuid` and `store.comments` for that guid contains the text. Checking for empty first avoids querying with a blank key. I will then wait on the rows I kept from the helper until a `CommentItemBinding` whose content is the sent text is shown. That pins down that the first comment appears in place, which is the part most likely to break when the list starts empty. The like step and the final card check move to article 2, and the expected comment count becomes "1".

The reply test currently opens the replies to the seeded comment c-seed-1 and sends "Thank you both". Before the send, I will like the existing reply "Same here." (guid r-seed-1) and then take the like back. I will define `onServer` before this new block rather than after the send, so both parts can use it. A `likes` lambda will read the size of that reply's likes array on the server. A `reply` lambda will re-query the `ReplyItemBinding` each time, because bindings can be rebound when the list updates, and holding one stale reference could assert on the wrong row.

The order of waits matters. I will wait for the reply row to be shown before tapping "Like". After that I wait for the server count to reach 1, and also for the label to read "1 Like". The second tap targets "1 Like", so it must exist before I can tap it. Then I wait for the server count to return to 0. That covers the toggle in both directions against the server.

Sending "Thank you both" comes after the like block, and its waits stay the same. The renamed first test describes what it now checks: the article's first comment shows in its list, and it and a like come back from the server.